The IBM DS array status poller collects every IBMTSDS_ExtentPool on the CIM server, not only the pools that belong to the array being polled. When one CIM server manages several arrays, each array's RAID free and used capacity figures include other arrays' extent pools. Each array should report capacity only from its own extent pools.

Right now the poller enumerates IBMTSDS_ExtentPool instances across the whole CIM server, not through the array's association. The only filter in the loop is the PoolID dedup against extPoolLatestList, where the first instance seen wins. Every extent pool therefore lands in extPoolInstList and probably feeds raidFreeCapacity and raidUsedCapacity. Walking the association from the array instance would be cleaner. But the code deliberately enumerates server-wide, so I keep that and filter in the loop instead. PoolIDs appear to embed the array identifier, so I keep a pool only if its PoolID contains moName.

I compare case-insensitively, lowercasing both sides, because the case of the ID inside the PoolID may differ from moName. The dedup check stays as it is, after the ownership check. There are edge cases. A short moName could be a substring of another array's ID. A null PoolID or null moName would throw, so I should check whether getPropertyValues can return null there. The comment above the enumeration also needs to describe the new filter. A test should set up pools from two arrays plus a duplicate PoolID and check that only the matching array's pools are counted, each once.